Our Compose lambda classes end by returning `g3.r_2.a` as their "no result" value, which is an unclear name. Readers can't easily tell it is meant to be Kotlin's Unit. Every callback that returns nothing should return the standard `kotlin.Unit.INSTANCE` instead. That makes the intent obvious and keeps the return type consistent with what Kotlin callers expect from Function-style lambdas.

`ButtonContent.invoke` switches on a variant. Each branch either skips when composition is not needed or renders text through `v3_2.b` with a resource id from `J4.j.K`. Variants 1 and 2 both use 2131689636, and the default branch uses 2131689633. All four branches then return `g3.r_2.a`. The value is only a sentinel meaning "nothing", but nothing about the name says so. The same pattern appears across many lambda classes implementing `t3.a_2`, `t3.k_2`, `t3.n_2` and `t3.o_2`. One of them, `PoetTask`, even keeps it in a local typed `g3.r_2`. I'm replacing every such return with `kotlin.Unit.INSTANCE`, and where a local is declared, typing it as `kotlin.Unit`. I'm not adding a shared helper constant, because that would just move the unclear name somewhere else.

The rendering logic, resource ids and skip branches stay as they are. Only the returned object changes. Call sites that compare against or cast the result probably assume Unit already, but any that check identity against `g3.r_2.a` still need a look. If `g3.r_2` is a separate class rather than an alias, those checks would quietly stop matching. Further files need the same edit. A test should invoke a few lambdas, such as `ClickNoop.invoke` and a `t3.a_2` `e()` implementation, and assert that they return `kotlin.Unit.INSTANCE`. It should also check that `ButtonContent` still renders the same text per variant.